The URL-normalizing helper in HttpUtil does not match what a device's HTTP stack actually sends. Spaces stay raw instead of becoming %20, and characters outside the Basic Multilingual Plane are encoded wrongly. Requests for such URLs therefore fail to line up with what the client sends.

Right now ascii walks the string char by char. It keeps anything below 0x80 and passes each other char alone to URLEncoder.encode with UTF-8. That has two gaps. A space is below 0x80, so it goes through untouched, but a device percent-encodes it as %20. A character beyond U+FFFF is two surrogate chars, and encoding each half alone cannot give the right four UTF-8 bytes. Simply widening the URLEncoder call to cover spaces would be wrong, because URLEncoder does form encoding and turns a space into '+', not %20.

So I'll encode the whole string to UTF-8 once and walk the bytes. A negative byte (any byte from a non-ASCII character) or a space becomes %XX, using uppercase hex from the unsigned value. Every other byte is an ASCII character and is appended as it is. This handles surrogate pairs naturally and leaves other ASCII characters such as '+' and '%' untouched, as the old code did. A test should check a URL with a space, one with CJK text, and one with an emoji.